The widget's colour lookups are scattered. HeaderRow resolves its title colour through the oddly named `G_2.b` from `kotlin.collections`, and other widget files use `resources.colorResource` or `theme.colorProvider`. Unify these so every widget resolves colour resources the same way, and is easier to read and maintain.

Right now HeaderRow gets its white title colour by calling `G_2.b(LocalContext, R.color.white)` from an import of `kotlin.collections.G_2`. The name says nothing about what it does, and it is unclear why it lives under that package. Other widget composables do the same job through `resources.colorResource` or `theme.colorProvider`, and IknowAppWidget uses an extension form, `LocalContext.colorProvider(...)`. That is several spellings for one idea: take a colour resource id, read it against the current context, and wrap it as a Glance ColorProvider.

I'm adding one composable, `colors.colorProvider(context: CompositionLocal<Context>, @ColorRes id)`. It reads `context.current.getColor(id)` and returns a `ColorProvider(Color(...))`. It keeps the same `(LocalContext, id)` call shape, so most call sites only swap the import and the function name; IknowAppWidget's extension-form call moves to that shape. HeaderRow's title keeps white, bold and `textSize`. The other files (QuizViewContent, MenuButton, IknowAppWidget, Header, the error view) move over in the same pass. LoadingViewColumn's `G_2.t` string lookup needs the same kind of cleanup too. Because the call must run inside a composable to read `.current`, HeaderRow's use stays within its content. A check should confirm that the header title still renders in the white resource colour.